LoadDataTask and several other activities look up views, layouts, animations, styles and drawables by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell what they refer to. Each reference should name the resource it means.

In onProgressUpdate, LoadDataTask reads the AppInfo from MgrUtilDao and fetches three ImageViews by literal IDs. It makes the first one visible and gives the other two the app picture and company logo bitmaps. The literals only match the generated R class by coincidence, so any regeneration of R can make findViewById return the wrong view or null, and no compiler catches it. The fix is to import com.miralor.wxcmgr.R and use R.id.loadReady, R.id.loadAppPic and R.id.loadCompanyLogo. I map each number to its name from the current R values. The behaviour stays the same: the same visibility and bitmap calls on the same views.

The same replacement has to happen in the other activities that still use literals, such as PlayActivity, PlayActivity1, TabHostActivity, ShopMainActivity, ShareQRCodeActivity and RegisterActivity. Each needs the R import where it is missing. Any remaining literals elsewhere in the project still need a look. The best test is a clean build followed by checking that the load screen shows the ready image, the app picture and the logo.